In the notification settings, the switches for new posts, new comments and new attention do nothing. Turning post or comment notifications on, resetting them, or turning attention on or off leaves the stored user setting tag unchanged, so the choice is lost and the server-side tag never reflects it. These toggles should save the user's choice the way the other settings already do, so notifications follow what the user picked.

In NotifySettings, resetPostSetting, enablePost, enableComment, resetCommentSetting, enableAttention and disableAttention are empty bodies that declare JSONException but never touch anything. The keys NEW_POST_KEY, NEW_COMMENT_KEY and NEW_ATTENTION_KEY are already used by this class. The setting lives as a JSON string behind UserManager.getSettingUserTag and setSettingUserTag. Each method needs to read that string, parse it into a JSONObject, set its key to "1" or "0", and write the serialized object back. Writing a whole new object per toggle would drop the other keys, so each update has to read, modify and write back. The sibling methods around enableAdvertise probably follow this pattern already, and I'll match them and store string values rather than booleans. A small shared helper is tempting, but keeping each method explicit matches the rest of the class.

One edge case is an empty or malformed stored tag: new JSONObject would throw JSONException, which the methods already declare, so the callers decide what to do. That handling still needs a look. A test should check that each toggle flips only its own key, leaves the other keys in the tag untouched, and that an enable followed by a reset stores "0".